When a character filter such as a mapping filter runs before SimpleWordTokenizer, the offsets it reports point into the filtered text, not the original input. Highlighting and anything else that slices the source text then marks the wrong characters. Offsets should refer to the original text, including the final offset reported at end of stream.

Right now incrementToken sets the offset attribute straight from _current and pos. Those are positions in the text the tokenizer read from its reader. When a MappingCharFilter rewrites "&amp;" to "&", everything after the replacement shifts left, so "pepper" in "salt &amp; pepper" is reported at the wrong place. There is also no end() override, so the final offset after the last token is never set from the input length and never corrected. Lucene's Tokenizer has correctOffset for this, and it maps back through any chain of CharFilters, so I'll wrap both offsets with it rather than write my own mapping.

I'll add an end() that calls super.end() and then sets start and end to correctOffset(_iterator.length()). That assumes the iterator's length is the full filtered input, which is probably true but worth checking. The test runs "salt &amp; pepper" through the filter and expects salt 0-4, & 5-10, pepper 11-17, and end 17.